Each entry in the residual value scheme combo box's drop-down list should read the same as the field does once that scheme is picked: its code, a dash, then its description. Users should be able to recognise a scheme in the list without picking it first.

Today createComboBox builds a bare ABSPOTableModel filled with every ResidualValueScheme from the customer manager. The combo's RowRenderer draws each pick-list entry from the values of its row, and those come from the model's getValueAt. The plain model has no column set up for this, so the list probably renders something other than what the field shows. I can't yet say exactly what it renders. The simplest fix is local. I will subclass the model anonymously right there and have getValueAt return the scheme's getCode(), then " - ", then getDescription(). I would rather do that than set up column properties, which could only show one property per cell and could not join the two.

The override ignores the column index. I still need to check getColumnCount and how RowRenderer walks the columns. With more than one column the text would repeat, and with none nothing may show at all. A row that is not a scheme, or is missing, yields null. A scheme with no description would read "code - null", which may also need a look. A test should open the list and check that a row's text equals "code - description" for a known scheme.